In the domain list, a row whose title text is still animating to white can be recycled and bound to a row that is not selected. The old animation keeps running, so an unselected row ends up with white text. Unselected rows should always show the normal unselected color right away, even while a selection animation is running.

Right now the bind code creates a local ObjectAnimator that animates titleTextView's "textColor" from colorTextUnselected to Color.WHITE when the row is the selected one. The holder never keeps that animator, so nothing can cancel it later. The guard already checks the holder's alphaAnimator field, but nothing in this block assigns it. The reset branch only runs when the current text color is exactly white. If the holder is rebound to a non-selected position partway through the animation, the color is still between the two values, so the reset is skipped. Even if setTextColor were called, the running animator would overwrite it on its next frame.

So I'll store the animator in alphaAnimator. That makes the existing isRunning guard work, and I can cancel the animator. The reset condition then becomes: not selected, and either the color is white or the animator is running. In that case I cancel first, then set colorTextUnselected. I cancel before setting the color so no frame lands after the reset. I should also check whether alphaAnimator is used for anything else in the class, since it now holds the text color animator. A test should bind the selected position, rebind a non-selected position while the animation is running, and check that the text color stays colorTextUnselected.